The home screen's abstract presenter methods still use old query parameters: a type, a company id, and two date strings. The backend queries now take an id, a province id and a user code. The presenter contract should match the model and the concrete presenter so the home data loads against the right filters.

Right now HomePresenter declares loadBusinessGoods(int type, String date1, String date2), loadCompanies(int type), loadGoodsSituation(int type, int companyId, String beginDince, String endSince) and loadMonthSituation(int type, String date1, String date2). HomeModel and HomeStatsPresenter are moving to id, provinceId and usercode. If the abstract signatures keep their old names, the contract misdescribes what callers pass. The comment about beginDince and endSince also misleads readers about which String goes first. The types stay the same, so this is a rename of meaning, not of shape. loadGoodsSituation becomes (int id, int type, String provinceId, String usercode). The two ints there also swap roles, with id first and type second.

That is the risky part. Because provinceId and usercode are both Strings, and id and type are both ints, a caller that still passes the old arguments in the old order compiles without complaint. So I will rewrite the doc comment to warn that provinceId comes before usercode. Every call site of these load methods, probably in the home view or fragment, still needs a look to confirm it passes values in the new order. A test should check that each load method forwards id, provinceId and usercode to HomeModel in the same positions.